The home test helper that runs Room calls off the main thread starts a new executor on every call and never shuts it down. Polling loops call it repeatedly, so idle threads pile up. The push-notification test also sometimes clicks the wrong snippet row. Both should become reliable.

The `db` helper creates `Executors.newSingleThreadExecutor()` on every call, submits the Room call, waits on `get()` and then drops the executor without shutting it down. Each call leaves a worker thread alive. Because `db` runs inside `settle` polling conditions, one test can leave many idle threads behind. I could keep one shared executor, but that needs teardown in the test lifecycle. I could also shut the executor down after each `get()`. Simplest is to start a plain `thread`, `join()` it and read the captured result. The join ensures the write to `result` is visible to the caller, and no thread survives the call. The result needs an unchecked cast back to `T`.

In `HomeTest`, `settle { itemCount >= 1 }` passes as soon as any snippet exists. That can happen before the refreshed "Order #8" row becomes the last row. I'll wait until the last row's `tvTitle` reads "Order #8", and re-resolve that row lazily before clicking it. The test should check that this click opens `order_receipt` with `shouldRate` set to true.